SwitchingFlow is raw: it holds its source as the unclear type n5.v_2 and gives no element type. Callers such as SettingsRepository cannot tell what each setting flow emits. The class should take any Flow as its source and carry its element type, so typed fields compile without casts.

Right now SwitchingFlow implements raw Flow and stores `source` as v_2, which is also the only type its constructor accepts. Every setting flow in SettingsRepository is a bare SwitchingFlow, so a reader cannot tell a Boolean flow from a String flow, and consumers probably cast. I want a type parameter T, with the class implementing Flow<T>. The source field and the constructor should accept any Flow, which lets the v_2 import go. SwitchingFlowZ already takes a plain Flow, so I give it the same parameter to keep the two consistent.

The emitter variant is still chosen by `index`, and nothing checks that T matches what that index emits. A wrong pairing shows up only at runtime. SettingsRepository needs typed fields and ViewModelDeps a typed local variable, and those types have to agree with the indices. A test should collect a few of these flows and check that each one emits values of its declared type.